When a chat the user has already opened is opened again, scrolling up no longer loads older messages. On reopening, the chat only asks the server for messages newer than the last one it holds. When no newer messages come back, the app wrongly concludes the conversation has no older history and stops asking for it. Reopening a chat should still let the user scroll back through its full history. This matters because earlier messages otherwise become unreachable until the app's state is cleared.

After a chatmessagelist response with status 1, ChatPresenter saves the messages and sets isPreviousMessagesAvailable from whether the page held at least 20 messages. That rule fits the first load, where lastMessageId is 0, and it fits older-page requests. On reopening, though, the chat already holds messages, so it sends loading_type "0" with the newest id it has and asks only for messages after that one. Usually few or none come back, and the flag drops to false even though nothing was learned about older history. Scrolling up then never sends the "1" request.

The fix I want is to update the flag only when the request was for previous messages or was the first load with lastMessageId 0. A newer-messages answer leaves the flag as it was. I prefer this to guessing from the size of the list or adding a new state, because the presenter already knows which kind of request it sent. A first load that returns fewer than 20 messages should still switch older loading off.

The existing test in ChattingActivityTest needs a mock server that honours last_message_id on loading_type "0". It should answer from maxOf(6, last + 1) up to 25, so the first open gets 6 to 25 and a reopen at 25 gets an empty list. The test should open the chat, wait for 20 rows, and destroy that screen. It then opens the chat again and checks that the second request carries last_message_id 25 and that 20 rows are still shown. After scrolling to the top, Message 1 must appear, and the loading types must be exactly "0", "0", "1".